The adapter's recycle path spells out Glide and its RequestManager by full package name on every use, and the poster loading code does the same. This is noisy and harder to read than the rest of the file, which imports its dependencies normally. Clean it up so Glide calls read like ordinary code, without changing any behaviour.

In ContentListAdapter.onViewRecycled, both branches (the movie holder in case 0 and the serie holder in the default branch) get a request manager with com.bumptech.glide.Glide.with on the item view's context. The local variable is declared as com.bumptech.glide.RequestManager. The manager then clears the holder's imageView. The behaviour is correct. Only the readability suffers, because the file already imports classes such as PreferencesManager and MovieCatalog by name. I'll add imports for Glide and RequestManager and use the short names. Neither name appears to clash with anything already imported, but I still need to confirm that. The odd manager.getClass() call stays as it is, because this is purely a readability change.

PosterLoader has the same pattern in both of its mode branches, so it gets a Glide import too. That keeps the two call sites consistent. Nothing should change at runtime. A compile check plus the existing recycle and poster-loading behaviour is enough to confirm that. Any test should still check that recycling clears the image view and that a poster load targets the holder's imageView.